APIPoster is built with a bare integer as its second argument: 0 for play-position lookups and 1 for settings updates. Callers cannot tell what these numbers mean, and a wrong one is easy to pass unnoticed. Every call site should instead state its request type by a readable name.

In this fragment, the play-position fetch builds an APIPoster with PLAY_POSITION and a literal 0 in both branches. One branch sends several content ids, or none, as repeated content_id query parameters. The other puts a single id in the path. Both then call getWithQueryParams, so 0 here evidently means a GET. Elsewhere, settings updates pass 1, which probably means POST. The same magic 0 is copied into many fragments, and at least one response handler compares status against a bare 0 for success.

I'll give the request types named constants on APIPoster, REQUEST_TYPE_GET and REQUEST_TYPE_POST. I'll also add a STATUS_SUCCESS for the status check. The values stay the same so behaviour doesn't change. An enum would be stricter, but it would change the constructor signature for every caller. I'm choosing constants that keep the existing int parameter. Every site that passes 0 or 1 has to switch over, including the BaseFragment helpers. Remaining literal uses still need a search. A test should confirm that the constants keep their values of 0 and 1, and that play-position requests still go out as GETs.